The selection presenter still runs on our old in-house reactive types, while the binders and view models it works with now use AndroidX lifecycle LiveData. As a result it cannot be wired into those screens. It also still expects the old profile and offering result types and the old method names on its sources and on the base handler. The presenter should expose its visibility result as a lifecycle-aware observable that those screens can attach to directly. The behaviour must stay the same: offering failures surface as errors, profile failures are only logged, and visibility is true only for a visible USER.

Today `subject` is one of our own stream types. It is declared as `MutableBooleanState` in the accessor path and used as a `FlowSource` in `publishVisible`. `subscribe` wires two inputs into it with `subject.subscribe(...)`. The first is the offering stream, adapted through `SourceAdapter.adapt(vpnUsageSource.observe(...))`. The second is `userStatePublisher.state`. After both are attached it calls `load`. The two handlers, `onProfile` and `onOffering`, unpack the result with `CheckResult.handle`. Profile successes go to `ItemBinder` and profile failures go only to `ErrorLogger`. Offering successes go to `StateBinder` and offering failures go to `ErrorSink`, which pushes a `Result.Error` into the subject. `publishVisible` always emits a `Success`, and it is true only when `visible` is set and the user type is USER.

The collaborators have moved on. `ReactiveBinder` now holds a `MediatorLiveData` called `result` and calls `presenter.execute` after `addSource((LiveData) presenter.subject, ...)`. `FamilyRulesPermission` and `WifiProtectionViewModel` convert their flows with `FlowLiveDataConversions.asLiveData(...invoke(...))`. The base handler's entry point is now `execute` rather than `onInput`. The user-state publisher exposes `result` and `publish`. The results are now typed as `UserProfile` and `OfferingDetails`, and they are folded with `ResultKt.fold`. This class has to follow every one of those renames, or it will not compile against them.

I'll make `subject` a `MediatorLiveData` and attach both inputs with `addSource`. The offering flow goes through `asLiveData`, and the profile source is cast to `LiveData`. `publishVisible` becomes `setValue`. I could keep `SourceAdapter` as a bridge, or call `observeForever` on each source. But the mediator gives the lifecycle handling the other binders already rely on, and it keeps the presenter consistent with them. I'll keep the observer fields and the fold callbacks unchanged. Only their generic types and the fold entry point change, so the success and failure routing stays exactly as it is. `createSubject` and the dispatch accessor need to return and cast to `MediatorLiveData`, because callers will now treat it as LiveData.

There are edge cases in the LiveData semantics. `setValue` must run on the main thread. `ObservableBinder2` uses `postValue` for off-thread work, so I should check where `publishVisible` can be reached from. The observers fire on the main thread, so that path is probably fine. Mediator sources are only active while the mediator itself has an active observer. So a value that `publish` produces before anyone observes `subject` is held by the source and delivered once observation starts, not forwarded immediately. The comment about attaching before load still holds in spirit. A second call to `subscribe` also needs a look. `asLiveData` returns a fresh LiveData each time, so a repeat call would probably add a second offering source rather than being ignored.

Anything that reads `subject` through the old accessor and casts it to `MutableBooleanState` has to be updated. Anything that still calls `onInput` on this presenter also needs updating. I should also confirm that `UnitSupplier.INSTANCE` and `UnitProvider.INSTANCE` are the names the new fold expects.

A test should use an instant task executor and observe `subject` after calling `execute`. It should check these cases. A visible offering with a USER profile yields `Success(true)`. A visible offering with an UNKNOWN user type yields `Success(false)`. An offering error arrives as `Result.Error`. A profile error never reaches the subject. `execute` should reach `subscribe` whatever the identity hash is.